Moving a widget that already has a parent with `Widget4.insertChild` can corrupt the child list. This is worst when the widget is re-inserted under the same parent: the freshly set sibling links get wiped, and the first and last child references can end up wrong. Moving a child should leave both the old and the new parent's lists consistent, with the child placed exactly where the anchor and the `before` flag say. The widget code also still calls `GameContext` entry points under their old names and shapes, so it needs to follow the current API to build again.

Today `insertChild` first links the child into this widget's list, either as the only child or next to the anchor before or after it. Only then, if `child.parent` is non-null, does it call `child.detach()`. `detach` probably clears the child's sibling links and fixes up the old parent's first and last child. Running it after the new links exist undoes them. When the old parent is this same widget, it also rewrites this widget's `firstChild` or `lastChild` from the already-changed neighbours. The existing comment claims `detach` must not touch this widget's list, but that only holds when the old parent is a different widget.

The fix is to detach the child before any linking, while its old neighbours are still valid, and then link it into a clean state. I am not trying to make `detach` aware of half-finished insertion, because that would spread the ordering problem into another method. Moving the call is enough. `child.parent = this` is still set after linking.

Edge cases I still need to check:
- When the child was the only child of this widget, detaching first empties the list, so the `lastChild == null` branch takes over. That is fine.
- When the anchor is the child itself, detaching first leaves the anchor unlinked before we link beside it. I need to see whether `detach` clears `parent`, and whether this case needs a guard.

Tests should cover:
- moving a child from one parent to another
- re-inserting a child before and after a sibling under the same parent
- moving the current first or last child
- in every case, walking the list both ways and checking `firstChild` and `lastChild`

The API follow-ups:
- `GameContext.getDisplay()` now returns the `ViewStack` directly, so the `getViewStack()` hop goes.
- Style lookup goes through `getMatchingRules`.
- Script text becomes a `FunctionCall` through `createMessage` and is handed to `post` instead of being executed inline. That probably changes the dispatch from immediate to queued, which I want to confirm is intended.
- The scratch `Dimension` now resets its `next` chain link rather than an `owner` field, so `Dimension` itself probably changed alongside this.